Several command classes name local variables with the "m" prefix, which the codebase reserves for member fields. In ESPNGateKeeperTokenCmd, a local Context is called mContext. Readers can take it for a field, and it makes the code harder to follow. Rename these locals to plain descriptive names without changing what the code does.

The method that builds the request string fetches the application context into a local called mContext. It then uses that local three times: for ApiConfig.getDeviceType, CommonUtils.getDeviceID and CommonUtils.generateToken. The "m" prefix makes it look like a field, and a reader may wonder whether an instance mContext is being shadowed. Renaming it to context fixes the confusion. The string it produces stays the same, because the order is DeviceType, DeviceId, ChannelInfo, AiringId, Token, and mNetworkId, a real field, stays as it is.

I am renaming rather than promoting these to fields, because each value is only needed within its method. The same cleanup applies in other commands, such as the error-code list and SSOLogin locals, and those files change alongside this one. One case needs care. In LoginCmd, mContext is a genuine field and must stay, so only the misnamed local changes there. No behaviour changes, so compiling cleanly and the existing request-format checks should be enough.